When a newer data version of the app list is downloaded, the "more games" screen can list this game (package com.dalritor.game.popstar) among the apps it promotes if the server's JSON includes it. The game should never recommend itself. It should be left out both from the list the game context keeps and from the rows the open screen shows, and those two should agree. Otherwise players see a pointless entry, and the screen and the stored list drift apart.

In GameService, after a new data version is parsed, the code saves the version, hands the parsed list to gameContext.setAppList, and then calls dispatchConfigChanged with that same parsed list. Whatever the context does when it stores the list, the listeners (the open "more" screen with its ListView) get the raw parsed entries. So an entry for this game's own package reaches the screen's rows even if the stored list leaves it out. I still need to check that setAppList drops the own package, and add that if it does not.

The simplest way to keep the screen and the context consistent is to dispatch what the context actually holds: a new ArrayList built from gameContext.getAppList(). The copy matters because the adapter should not share a mutable list with the context. I prefer this to filtering a second time in the listener, which would duplicate the rule in two places. The banner-counting loop right after still iterates the parsed appList. That deserves a separate look, but I am not changing it here.

The test needs an own-package entry placed between two real ones, so that filtering, ordering and entries without a name are all exercised. The own entry and the p.b entry in the test JSON both lack a "name". After idling the main looper, the ListView's adapter should have exactly two rows. Those rows should equal app.getAppList() in order: "A" first, then the item whose packageName is p.b.